Net audio playback is fragile in a few ways. When downloading a remote clip to the local cache fails, the error path runs on the background thread and leaves a partial or empty file on disk, and the download streams are not always closed. Paused clips also lose their place: resuming starts from the beginning instead of where playback stopped. Finally, choosing the next clip to play can pick the wrong one when none in the queue is paused. I want failed downloads to clean up and report the error properly, paused clips to resume at their saved position, and the queue to fall back to its head.

In the download task, `doInBackground` opens the URL stream and a `FileOutputStream` as locals inside the try. If anything throws, the streams are never closed, and the created `localFile` stays behind, possibly empty or truncated. A later play attempt would probably treat that file as a valid cache hit, which still needs a check against the existence test earlier in this method. The catch block also calls `handleError` directly from the background thread. That means UI-side work, such as callbacks and broadcasts, happens off the main thread, and `onPostExecute` still runs afterwards and calls `play` on the file that failed.

My plan is to declare both streams before the try, close each one in a finally block with its own guard, and delete `localFile` in the catch before returning null. The error handling moves to `onPostExecute`, keyed on a null result, so it runs on the main thread. I don't call `handleError` there. The comment says the failed head was already released and removed before this point, so I only notify `callBack.onError`, send `ACTION_NETAUDIO_COMPLETED` when `messageVector` is empty, call `refreshPlaying()`, and then `loop()` on to the next clip. I want to confirm that removal really happens before the task runs. If it didn't, `loop` could retry the same message forever.

For resume, the start path calls `mp.start()` without restoring any saved position. Before starting, I seek to `message.position` when it is greater than zero. I still need to check that `position` is recorded on pause elsewhere in the class.

In the next-clip selection, `next` starts as null and is reassigned on every iteration. When nothing is paused, it ends up as the last element instead of the first. I'll initialise it to element 0 and only reassign it when a PAUSE entry is found, so the queue head wins by default.

Tests should cover several cases. A failing URL should leave no file behind, fire the error callback exactly once on the main thread, and move on to the next message. A paused message should resume at its saved offset. A queue with no paused entries should pick index 0.